The project carries its own ListUtils helper for building and wrapping lists. It duplicates what the Kotlin standard library already provides, and every caller has to learn its many look-alike methods. In MediaStoreHelper, building the query projection and the list of local media records should rely on standard Kotlin collections. Results and behaviour must not change.

Today buildProjection collects column names in a builder from ListUtils.newListBuilder(), adds _ID, DATA, MEDIA_TYPE and the rest, and then turns ListUtils.build(cols) into an array. The cursor-reading function fills a second builder with LocalMediaRecord entries inside a do-while over moveToNext(). Rows with no path, or with a type other than image or video, are skipped, and the function returns ListUtils.build(items). A typed mutableListOf does the same job here. The projection can call toTypedArray() on it directly, and the records list can be returned as it is. I could wrap the result in toList() to get a defensive copy, which is what ParallelListMapper gets. But this list is local and never leaks before it is returned, so a copy only adds cost. Its declared element types become explicit, which also tightens typing.

Across the rest of the codebase the same replacement goes on. Kotlin callers use listOf and arrayListOf. Java callers use CollectionsKt.listOf and ArraysKt.toList, and the now-unused imports go away. A test should check that the projection keeps the same columns in the same order, with the API-30-only column still conditional. It should also check that the parsed records still skip rows with no path and rows of other types, and that their order is kept.